The NAME_PING station event's data object describes a single ping: request id, send time and latency. That doesn't fit what the event reports about the connection. It should carry the ping delay, the number of pings sent and the ping loss rate, and callers must be able to read these values.

Today PingInfo holds requestId, sentTime and latency, fills them in the constructor and exposes no getters. Nothing can read the data back, and the fields describe one ping rather than the connection's ping statistics that the NAME_PING event is meant to report. I'll rename the three fields to pingDelay, pingCount and pingLossRate. I'll keep the same types (long, long, double), since a loss rate is fractional and the other two are whole quantities. I'll also add plain getters. I'm keeping it an immutable class with final fields and a single constructor rather than adding setters, because the event data is produced once and then only read. The class Javadoc gets rewritten to match.

Other code probably constructs PingInfo positionally. Because the types line up, old call sites would still compile but pass the wrong meaning, so every constructor call needs checking to confirm the arguments are now delay, count and loss rate in that order. A test should build a PingInfo and check that each getter returns the value passed in the matching position, including a fractional loss rate.